In the unanswered-questions list, paging misbehaves when a new request starts before an earlier one returns, as with a quick refresh during a load-more. The late response is applied using whatever page number the fragment holds at that moment, not the page it asked for. Each response should be handled as the page it actually requested.

The request puts pageNum into the params, serialises them with Gson into a JSON body and sends it. Later, inside the async callback, both branches of the response handling pass the fragment's pageNum field to setLoadListData: the branch where model is null and the branch that hands over datas. Because the callback reads the field when it runs, not when the request was built, a refresh or another page load that changes pageNum in the meantime makes the older response be treated as a different page. That probably means appending where it should replace, or the reverse, and a wrong end-of-list state.

I'll capture the page number in a final local, requestPageNum, right after building the params, and pass it in both setLoadListData calls. pageSize is still read from the field. I'm only fixing the page number here. A test should start a load-more, change pageNum before the response arrives, and check that setLoadListData gets the requested page in both the null-model and the data branches.